In ListingContextFactory, and in several sibling factories and the module methods they call, the general-purpose Gson instance is passed around under the name categoriesConfig, or categoriesConfigProvider. Anyone reading the code would take it for category configuration data, when it is really the JSON serializer handed to PanameraNetConfiguration and ApiClientConfig. Please rename it consistently everywhere it flows, so the name says what the object is. Behaviour, parameter order and public signatures by type must stay exactly as they are. This is a clarity fix only.

Today ListingContextFactory holds a Provider<Gson> field called categoriesConfigProvider. It takes that provider through its constructor and through the static createFactory, and hands the resolved value into provideListingContext as a parameter named categoriesConfig. From there it goes to ServiceModule.createPanameraNetConfiguration. The type is plainly Gson. In AppModule the same value ends up as the second argument of new PanameraNetConfiguration and the third argument of new ApiClientConfig, so it serves as a serializer. It is not a configuration object about categories. The name is simply misleading. It probably came from an earlier meaning of that slot, but why it was chosen is unclear to me and does not matter here.

The cause is just naming, so the fix is a pure rename to gson and gsonProvider. I'm not restructuring anything. I considered tightening the long positional constructor instead, which the Javadoc warns about because swapping clientName with clientVersion, or loggingEnabled with onStaging, compiles silently. That is a separate and bigger change, and it would alter call sites. Keeping this rename-only makes it trivially reviewable and removes any chance of changing behaviour.

The rename has to be consistent across the whole chain, or the code becomes more confusing than before. In this file that means the field, both the constructor and createFactory parameter lists, the assignment, the provideListingContext parameter and its forwarding, and the gsonProvider.get() call in get(). The sibling factories follow the same pattern. ListingRequestFactory, with its AppModule-based constructor, and DraftsFactory, whose provideDrafts forwards to createDrafts, each need the identical treatment. So do the module methods createPanameraNetConfiguration, createHeaderHttpClient and createRetryingHttpClient in AppModule. Other generated-style factories and modules probably carry the same name too. I should search the project for categoriesConfig and change every hit that is really a Gson, and leave alone any that genuinely refer to category configuration.

For edge cases, Java parameter names are not part of a method's binary signature, so external callers of createFactory or provideListingContext are unaffected. Position and type stay the same, and the Gson sits sixth among the constructor's arguments. The get() method must keep its argument order, because the comment notes that providers are read left to right. In particular userSessionRepository is read before deloreanApplication, and the null check still happens before the module runs. Nothing about Preconditions.checkNotNull or its message text changes.

If any code uses reflection on parameter names, a rename could break it. Kotlin callers cannot use named arguments like categoriesConfig = … on these Java methods, so they are unaffected. That's worth a project-wide search. If the names are only used positionally, there is no risk.

The tests don't need new behaviour checks, but the existing wiring ought to be pinned down. A test should build ListingContextFactory with distinct stub providers and assert that the Gson supplied ends up as the Gson argument of createPanameraNetConfiguration. The other arguments should land in their own slots, and a null module result should still throw NullPointerException. A similar check for DraftsFactory forwarding its Gson to createDrafts would confirm the rename didn't mis-wire anything.